The Securpass enrolment's card check screen cannot be reached through dependency injection today. The securPass Koin module has no binding for the card-check presenter, and none for the pieces it depends on: the enrolment use case and the card encryption step. Any screen that asks Koin for the presenter fails at runtime. The card-verification screen should be injectable like the other Securpass screens, so that the enrolment flow can show the offered card and submit the number the user types.

The securPass module currently registers the validation use case, the descriptor translator, the confirm-operation presenter and the forgot-pin presenter. It has nothing for enrolment. The new SecurPassEnrolmentUseCaseImpl takes a SecurPassEnrolmentRepository and a CardEncryptionController. VerifyCardPresenter takes two constructor arguments, probably the enrolment use case and one other dependency. The exact second dependency still needs a look, so that it resolves from the existing graph.

I want the use case and the encryption controller as singles, not factories. The use case keeps state: getCardVerification stores the CardVerification, and verifyCard later reads its control token from that field. Once the presenter and anything else in the flow request the use case, a single means they share the same stored token. A factory would give each caller a fresh instance with a null token. The single does outlive one flow, though, so a later enrolment may read a stale token until getCardVerification runs again. The presenter stays a factory, like the other presenters here.

The repository must already be bound somewhere in the graph, which I still need to check. Otherwise the single's get() fails. A Koin module check test should verify that VerifyCardContract.Presenter resolves. A unit test on the use case should confirm that verifyCard passes the control token from the stored verification to both the encryption and requestEnrolment.